Several test classes that boot the mvc test web app each start an embedded server themselves through `MvcServer`, and each gives it its own Tomcat folder. Test-side helpers such as resetting the cached obnotor.xml parser also live in scattered places. I want one shared web test server helper that every web test uses to start the mvc app and read responses. That way the startup and response-reading code lives in one place and is maintained once.

Right now FileTransferTest, HttpClientTest, ValidateCodeTest and MvcActionTest all call `new MvcServer().start(base.newFolder("tomcat"))` in their `@BeforeClass`. They then call the static helpers `MvcServer.text`, `MvcServer.body` and `MvcServer.sessionCookie` on connections returned by `open` and `post`. DataBaseManagerTest also reaches into `ParserFactory` by reflection to clear the `obnotorParser` field. I plan to move all of this into a single `WebTestServer` in the `obnotor.web` package. It gets a static `startMvc(File)` factory that takes the class-rule temp root and decides for itself where Tomcat's working directory goes, so callers stop creating a "tomcat" subfolder. It also gets `forgetObnotorXml()`, so the obnotor.xml reset has one owner instead of a reflective call buried in a JDBC test.

The instance API (`open(path, cookie)`, `post(path, contentType, body)`, and whatever `@AfterClass` calls to stop the server) has to keep the same shape so that callers only change the type and the factory call. The static `text`, `body` and `sessionCookie` helpers move over unchanged. MvcActionTest lived in the mvc package and used `MvcServer` without an import, so it now needs an explicit import. Probably `MvcServer` can then be removed or reduced; that still needs a look. The existing tests are the check: uploads, downloads with the attachment header and octet-stream body, captcha images, session cookies and the entity round trip must all still pass against a server started through the new factory.